The payment-method row in the proceeds detail list picks its label by comparing the log's pay type against the bare numbers 2 to 7. A reader can't tell which payment method each number means, and the labels could drift from the pay-type definitions used elsewhere. The row should take its pay types from the shared definitions for proceeds logs, and every label should stay exactly as it is now.

In the adapter's bind path, the "支付方式" cell checks mLog.getPayType() against 2, 3, 4, 5, 6 and 7 in an if/else chain. It sets the content text to 微信在线支付, 授信额度支付, 支付宝收款码, 微信收款码, 银行转账 or 现金支付. The mapping only works if those numbers match what ProceedsLog means by each pay type. Nothing in the cell states that link. I want each comparison to name the pay type it tests, using constants on ProceedsLog: PAY_TYPE_ONLINE_PAY, PAY_TYPE_CREDIT, PAY_TYPE_ALIPAY_CODE, PAY_TYPE_WECHAT_CODE, PAY_TYPE_BANK and PAY_TYPE_CASH.

No other file changes, so those constants probably already exist on ProceedsLog. I still need to check that they do, and that their values are exactly 2 through 7 in that order. Otherwise the labels would silently shift. I am keeping the if/else chain and the label strings as they are, so this stays a pure readability change. A test should bind the cell once for each of the six pay types and assert the exact label shown, so any mismatch in a constant's value is caught.